The trip holder code still reads the system configuration through the `sysConfigEntity` accessor on `SystemConfigUtil`. Call sites across the app are moving to the `sysConfig` accessor, and this class is one of them. Sharing a trip, calling customer service and opening the cancel-rule page all need the config, so they must use the current accessor or they fall out of step with the rest of the codebase. After the change, behaviour should stay exactly as it is today: the same share URL, the same phone fallback, the same cancel-rule link and the same error toast when the config is missing.

In `BaseHolder`, three methods pull values from `SystemConfigUtil.getInstance().sysConfigEntity`. `shareTrip` checks that the config is non-null, then builds the share link from `shareMyTripUrl` plus `orderUuid`. `callServicePhone` starts from the string resource `app_config_contact_us_phone` and replaces it with `serverPhone` when that is set. `openCancelRule` appends `?isDriver=1` to `cancelRule`, and adds `&orderUuid=` only when there is an order. The same config is now reached through `sysConfig` in the other callers being updated: the trip detail, invoice, home holder, verify rules, score, MainActivity and security screens. Keeping this file on the old name would leave it out of line with them.

The simplest approach is a direct rename at each access, with all surrounding logic left alone. I am not adding a local variable or tightening the null handling, even though `callServicePhone` reads `.serverPhone` without checking whether the config itself is null, unlike the other two methods. That would change behaviour, and this work is only meant to move the accessor. The null guards in `shareTrip` and `openCancelRule` stay, and so does the `获取数据失败,请稍后重试` toast fallback. I still need to look at whether `sysConfig` has the same nullability and return type as the old accessor, probably `SysConfigEntity`, so that Kotlin's platform-type handling and the `!= null` checks behave the same way.

Every other reference to `sysConfigEntity` in the project has to move too, including files I am not editing here. A test should confirm three things. The share URL stays `shareMyTripUrl?orderUuid=<uuid>`. The cancel-rule URL includes `&orderUuid` only when an order exists. The contact phone falls back to the resource string when `serverPhone` is null.